The scan request code 10030 is written out as a bare literal in several places. The device-add screen and the Mine fragment each pass it to `ScanUtil.startScan` and check it again in `onActivityResult`, with comments warning that the two must match. Nothing enforces that. If one copy changes, scan results are silently dropped. The QQ login result check also uses raw numbers.

I want these codes defined once and referenced by name, so the launch side and the result side cannot drift apart. I also want vague local names like `obj`, `header`, `headerZoo` and `enterText` renamed to say what they hold.

Scan behaviour must not change.

Today `DeviceAddActivity` starts the HMS scanner with request code 10030 when the camera permission callback fires. It then compares `requestCode == 10030` in `onActivityResult`. A comment there exists only to remind the reader that the two numbers must agree. `MineFragment` does the same thing with its own copy of 10030. So four places have to stay in sync by hand, and the comments are the only guard. The same habit shows up in `AccountSecurityActivity`, which checks 10102 and 11101 for the QQ SDK.

For the scan code I'll add a shared `REQUEST_CODE_SCAN` to `AppConstants` in the hfkj_base module. Both the device-add screen and the Mine fragment can see that module, so they can reference the same value. A private constant in each class would still leave two sources that could drift. For the QQ codes I'd rather not invent my own values. The Tencent SDK already exposes `Constants.REQUEST_APPBAR` and `Constants.REQUEST_LOGIN`. Using those keeps us aligned with whatever the SDK actually sends back, so I'll import them and drop the explanatory comment. Once the names carry the meaning, the "must match" comments also become redundant, and I'll remove them.

While I'm in these methods, I'll rename the locals. `obj` becomes `hmsScan`. `enterText` becomes `parts`. In the input filter, `header`/`headerZoo` become `hyphenIndex`/`afterHyphen`. The logic stays identical:
- In the filter, the part after the first hyphen must match `^[a-zA-Z0-9]*$` and be at most 10 long.
- The scan result must split on "-" into exactly two parts of length 4 and 10.
- The SDK 33 branch for `getParcelableExtra` is untouched.

In `AccountSecurityViewModel`, the `as Activity?` casts on `currentActivity()` can go if that call already returns an `Activity?`. I should confirm its declared type before removing them.

The main risk is the constant's value. `AppConstants.REQUEST_CODE_SCAN` must still equal 10030. Otherwise anything else still keyed to 10030 would break; I should grep for any remaining literal. Likewise the Tencent constants need to equal 10102 and 11101; I should check the SDK version in use.

A test should pin down three things. First, a scan launched from each screen is still received by that screen's `onActivityResult`. Second, a result with a different request code or a non-OK result is ignored. Third, the validation is unchanged: a value like ABCD-0123456789 is accepted, and inputs with an extra hyphen or wrong part lengths still show the invalid-ID toast.